The character on the live wallpaper flickers. It only appears on the frames where it takes a step, and on every frame in between it is missing from its position. It should stay visible on every frame, showing its current animation image, so it reads as a steady figure rather than a blink. The tests should check that it persists between steps.

Right now the drawBitmap call at characterX, characterY sits inside the branch that advances the character's image, which runs on step frames (the comment says multiples of 100). The else branch only counts characterDelay down, and when it reaches zero it draws at y = -1000, off the visible surface. So between steps nothing is drawn at the character's position and the background shows through. The fix is to move the normal draw out of both branches so it runs every frame with whatever image28 currently holds. I keep the off-screen draw at -1000 when the delay expires, and I reword its comment to say it is drawn "also" there. Drawing the frame image each tick costs little since image28 is only decoded on a step.

The test needs updating. After runTo(200) it checks ch2 and then, ten ticks later, expects background1 at (115, 155). That becomes runTo(250) expecting ch2 at the same spot. The sprite check at runTo(130) probably overlaps the character area now. I move it to runTo(300). Its background check compares against engine.backgroundImage.getPixel(0, 0) rather than the background1 resource colour.